The goods-detail banner and weex view holders still register and bind through the brick adapter's old API: the ViewHolderModel and HolderBinder annotations, the BaseViewHolder.LayoutProvider inner type, and a BrickAdapter parameter in bindVM. The brick module has moved to a new binding contract. These holders need to follow it so the module compiles and the banner types keep mapping to the same layouts and behaviour.

BannerAllHolder is currently registered with @ViewHolderModel(model = BannerImageItem.class, type = 2). Its @Keep inner class _InnerType implements BaseViewHolder.LayoutProvider and returns goodsdetail_banner_all_layout. bindVM receives a BrickAdapter, returns early when the item is null, and otherwise binds. The sibling holders use the same pattern. BannerVideoHolder takes type 1 of the same model, the 417 variants mirror both, BannerDetailHolder has no type, and WeexHolder uses HolderBinder with modelClass. Because the brick module now expects ItemBinding with model and modelType, a LayoutIdProvider inner type, and an AdapterContext in bindVM, every holder has to switch over together. A half-migrated set would probably either fail to compile or leave some holders out of registration.

In this file I only swap the imports, the annotation, the inner interface and the bindVM parameter type. The model class, modelType 2 and the layout id all stay the same. The null-item early return also stays, so a null item keeps the earlier binding with no click listener set. I'm not restructuring anything beyond that. bindVM's body should still be checked for any BrickAdapter-only calls made through the adapter parameter. A test should confirm that BannerImageItem type 2 still resolves to this holder and the all layout, and that type 1 resolves to the video holder.